CreateGroupFragment uses a binding class named MeetingsBinding, but that class inflates the create_group_fragment layout. The name hides which layout the fragment uses and misleads readers. The binding type's name should follow the layout it inflates, and every user of it should compile against that name.

Today CreateGroupFragment declares mBinding as MeetingsBinding and calls MeetingsBinding.inflate(inflater, container, false) in onCreateView. Every inflate overload on that class passes R.layout.create_group_fragment to inflateInternal. So the name is the only thing that is wrong. Its doc comment calls it the meetings screen, yet it holds the group views: contentContainer, meetingsList, createGroupButton, emptyStateLayout, tvPreliminaryMeetingsLabel, btnAddNewGroup, and the bindable visible flag. Anyone reading the fragment would go looking for a meetings layout.

I'm renaming the abstract binding class to CreateGroupFragmentBinding, which matches the usual layout-to-binding naming. I'll repoint the fragment's import, the field type and the inflate call. The fields, constructor arguments and inflate overloads stay the same. MeetingsBindingImpl still extends the old name, so its superclass has to change with it. Whether the Impl class keeps its current name needs a look. Other fragments with similarly mismatched binding names get the same treatment. The check is mainly that the project compiles and the group screen still inflates and toggles visible as before.